The rewards view model subscribes to the discount and alerts streams on the IO scheduler but never disposes those subscriptions. They keep running after the view model goes away. The two callbacks also write shared state concurrently. Subscriptions should end with the view model's lifecycle, and state updates should be consistent.

Inside the lazy rewardsData initializer, discountSource and alertsSource are each subscribed with subscribeOn the IO scheduler. The returned Disposables are thrown away, so nothing cancels these streams when the view model is cleared. That leaks the view model and keeps updateState firing afterwards. Also, each callback assigns one field (discountData or alerts) and then reads the other before calling updateState. With both streams on IO threads, they can interleave. An update could then be computed from a stale pair, or two updateState calls could race.

LifeCycleAwareViewModel probably provides addDisposable for tying subscriptions to its clear. I'll wrap both subscriptions in it instead of adding a separate CompositeDisposable here. For the race, I'll guard each assign-and-update in synchronized(this) on the view model. That keeps it simple rather than restructuring into combineLatest, which would change when emissions happen. A test should check that clearing the view model disposes both sources. It should also check that concurrent emissions always pass updateState the latest pair.